The view-binding `bind` methods keep the ID currently being looked up in a local named `i`. That name says nothing about what it holds, and the comments have to explain it. Rename it to something descriptive across the binding classes so the missing-view error path reads clearly.

In `FaqWebLayoutBinding.bind`, an int named `i` first holds `R.id.contact_us`. It is set to `R.id.faq_web_view` before that lookup. If either lookup returns null, control falls through to `getResourceName(i)`, and the resulting `NullPointerException` names the first missing view. The logic is fine, but `i` looks like a loop counter. The comment above the error has to explain that it names whichever ID was being looked up when the chain stopped. Other bindings such as `FieldEmailBinding` and `FieldDialogBinding` use the same pattern, and their comments mention `i` too.

I am renaming the variable to `id` everywhere and updating the comments that refer to it. The lookup order, the early nested `ContactUsViewBinding.bind` call, the root casts and the exception text all stay as they are. I am keeping a single reassigned variable rather than repeating the ID literal in each failure branch, because the one shared throw site depends on it. This is a pure rename, so the existing behaviour is what a test should pin down: a layout missing `faq_web_view` should still produce "Missing required view with ID: " followed by that view's resource name.